On the dashboard, a signed-out user still gets "my events" loaded: the stored events are observed and shown even though nobody is signed in. The user's events should appear only when signed in, so a signed-out dashboard never shows a previous account's personal events.

Right now loadMyEvents guards only the server fetch with isAuthorized. The observation of _observeMyEventsUseCase is added to _compositeDisposable outside that guard, so a signed-out user still subscribes to the stored events and sees whatever is kept locally. The fix is to return early when isAuthorized is false, so both the server load and the observation depend on being signed in. An early return reads more plainly than nesting the second subscription inside the existing if block, and it keeps the rest of the method flat. I'll update the doc comment to say the events load only when signed in.

It still needs a look whether the UI gets an empty state in the signed-out case or is left on its initial value. Probably sign-out should also clear the stored events, or the view should reset when authorization changes. A test should check that with isAuthorized false neither use case is invoked. With isAuthorized true, both should be used and a failed server load should still leave the stored events emitted.